The navigation SDK now reports its navigation event handler as possibly absent, and the role-selected POI type has moved into the feature events package. ScheduledDestinationInfoTrigger no longer builds against this. It should compile and construct cleanly even when no event handler is available.

Today the init block of ScheduledDestinationInfoTrigger calls navigationEventHandler directly to register itself for route updates and navigation stops, then registers for navigation-state initialization on the SDK itself. With the handler now nullable, those direct calls do not compile. The file also imports RoleSelectedPoi from the old events.navigation.roles package, while RoleSelectedEvent already comes from feature.events.navigation.roles. I point that import at the feature package too.

I could force the handler with !! or requireNotNull, but that would crash construction whenever the SDK has no handler. The other listener classes I'm updating use a safe call, so I do the same here. The cost is that with a null handler the trigger never hears route updates or stops, though it still registers addOnNavigationStateInitializedListener. Whether a handler can appear after construction probably needs a look. A test should construct the trigger with a null handler without throwing. With a real handler, it should check that both listeners are registered and the state-initialized listener is still added.